The download link on the unauthorized-mods screen is passed to the OS opener no matter what its scheme is. A server-supplied value such as file:///etc/passwd gets handed to the platform. Only web links should open. Anything else should show the existing "can't open URL" message with the raw value.

Right now openDownloadUrl returns early on a null or blank downloadUrl. Otherwise it builds a URI with URI.create and hands it straight to Util.getPlatform().openUri. A malformed string throws and ends up in the catch, which sets confirmMessage to the red "Impossible d'ouvrir l'URL" text followed by the raw URL. The missing piece is a scheme check: a well-formed file: or other non-web URI goes to the opener unchecked. I'm keeping the single catch path by checking the parsed URI's scheme case-insensitively against http and https and throwing IllegalArgumentException otherwise. That way a refused scheme behaves exactly like a malformed one, and I don't have to write a second error branch.

A URI without a scheme gives a null scheme. equalsIgnoreCase handles null and returns false, so that case is refused too. The method comment needs updating to list the third failure cause. A test should kick with file:///etc/passwd, click, and assert that the error text with that URL appears and that no browser open is recorded.